Several test classes each keep their own private copy of the same helpers: writing a document to bytes and closing it, reopening bytes as a stream, and building a throwaway signing certificate. The copies have drifted apart, for example a `write(document, close)` variant in the EDS documents test and a `save` in the container validator test. The test suite should use one shared set of these helpers, so that the tests stay consistent and are cheaper to maintain.

Right now EdsDocumentsTest has two private `write` overloads. One writes and closes the document; the other takes a `close` flag, and it exists only so that the XSLT appendix check can snapshot the document without closing it before adding the stylesheet. DocumentFactoryTest already has the same write-then-close helper. I'll make it and its class public and import it statically, the same way `pdf` and `stream` already come from FormatDetectionTest. That removes the non-closing variant. For the single call site that must not close, I'll call `document.writeTo` into a local ByteArrayOutputStream inline and pass its `toByteArray()` to `assertRefused`. A one-off, explicit inline write is clearer than keeping a boolean overload alive in the shared helper.

The same consolidation applies elsewhere. AdocContainerValidatorTest's `save` becomes `write`, and its BufferInputStream/ByteArraySource loading becomes `stream`. DocumentMetadataTest drops its own RSA key and BouncyCastle certificate generator in favour of SigningFixtures. Imports that become unused have to go. The key thing to confirm in the EDS test is behaviour: the document without the stylesheet must still be refused with "exactly one", and the write of the full document must still close it afterwards.